Our view models still call the utility classes `CommonUtils2` and `DateUtils2` from `com.elranix.lib_base.util` for joining user IDs and for getting or parsing date-time strings. The plant collection view model, along with the survey and quadrat view models, should use the consolidated `CommonUtils` and `DateTimeUtils` classes instead. Then there is one set of helpers to maintain, and behaviour stays consistent across modules.

In this view model, the batch submit path loops over the caller's DTO list. It stamps each item's `updateTime` with `DateUtils2.getNowDateTime()` before converting it with `PlantCollectionDTO.toPlantCollectionTable` and saving through `model.saveTrackItems`. The water collection call builds its comma-separated ID string with `CommonUtils2.joinStrings(userIds, ",")`. The work is to point these at `DateTimeUtils` and `CommonUtils` by swapping the imports and call sites, with the same arguments. I am not wrapping or aliasing the old names, because every affected view model (amphibian, birds, reptile, insect, SelleNex) is being moved at once, so a shim would only keep the duplicates alive.

The risk is in behaviour, not in the names. I still need to check that `DateTimeUtils.getNowDateTime()` returns the same string format as before, since `updateTime` is stored and later compared by `parseDateTime` in the SelleNex sync logic. I also need to check that `CommonUtils.joinStrings` handles an empty list the same way the old helper did. The in-place stamping of the caller's objects stays as it is. A test should pin down the exact timestamp format and the joined output for empty, single and multiple IDs.